The OLAP processor code is full of casts that do nothing. The results of lmodel.getMeasure are cast to XMeasure, cloned String arrays are cast back to String[], and some casts are doubled. They add compiler and IDE warnings and make the code harder to read. These casts should be cleaned out with no change in behavior.

In SQLOlapProcessor there are three places, in both measure-resolution loops and where a measure name is pulled out of an expression, that wrap lmodel.getMeasure(...) in an explicit (XMeasure) cast. The cast is redundant only if that method is already declared to return XMeasure. I believe it is, but I still need to confirm it before I drop the casts, or compilation breaks. TableNodeWrapper.clone casts names.clone() to String[]. Since Java 5, clone on an array already returns the array's own type, so that cast is pure noise. The sibling SQL Server connector has the same kind of clutter, with doubled (String[]) (String[]) and (Object[]) (Object[]) casts and a cast on a substring result, so I'm sweeping it along with the rest.

I'm only removing casts that are redundant. The Object-to-array casts on list and array elements are narrowing casts that do real work, so I keep one of each. Checks such as ms == null stay untouched. There is no runtime behavior to test. A clean build with fewer redundant-cast warnings, plus the existing OLAP tests still passing, is enough to pin this down.